The tracking helper class has rough edges. Reading a response stream throws away line breaks, so any multi-line body comes back mangled. It also throws a checked exception and fails outright on a null stream, which forces every caller to wrap it. Session IDs depend on a separate generator class. I want reading a stream to return the full UTF-8 text exactly as sent, with an empty string for a null or unreadable stream. I want session IDs to be simple self-contained random strings.

Right now `readStream` wraps the stream in a BufferedReader and appends each `readLine()` result. That silently strips every newline, so a multi-line or pretty-printed body collapses into one line. It declares `IOException` and dereferences the stream directly, so a null stream gives a NullPointerException. `createSessionId` hands off to `SessionIdGenerator.generate()`, which adds an outside dependency for something trivial. `isNetworkAvailable` is correct but wordier than it needs to be.

For the stream, I'd rather copy raw bytes into a ByteArrayOutputStream with a 4096-byte buffer and decode once as UTF-8 at the end. That keeps the content byte-for-byte, line breaks included, and never decodes partial characters. A null stream returns "" up front, and any failure while reading also returns "", so callers get a plain String with no checked exception. The cost is that a read error now looks the same as an empty body. For tracking that seems acceptable, but I note it. Session IDs become `UUID.randomUUID()` with the dashes removed, which gives 32 hex characters and needs no helper. `isNetworkAvailable` collapses into a null-safe ternary, and behaviour is the same: false when there is no service or no connected active network.

Callers that wrapped `readStream` in `try/catch (IOException)` may stop compiling if nothing else in that block throws, so they need a look. I also need to check whether anything else still uses SessionIdGenerator. Tests should check that null gives "", that multi-line UTF-8 text including Chinese comes back unchanged, that session IDs are 32 characters with no '-' and differ between calls, and that `isNetworkAvailable` returns false with no active network.